The "Only media files" choice in the finder's filter picks out the wrong files. Whether a file counts as an image, audio or video is judged by the folder it sits in, not by the file itself. Users choosing that option should see only their pictures, songs and videos, with documents left out.

Right now `MediaFileFilter.accept` rejects null entries and entries with no parent path. For everything else it hands `fileEntry.getParentPath()` to `FileTypeUtils.isImageFile`, `isAudioFile` and `isVideoFile`. A folder path rarely has a media extension, so real media files probably get rejected. A folder named oddly could also let a document through. The type checks need the entry's own path, from `getPath()`. I'll keep the null and null-parent guard as it is, so the rejection rules don't change. Only the string being tested changes, and the doc comment should say it tests the file's own path.

In the finder test, I'll pull the steps of opening finder://, picking choices and tapping OK into a helper. Then a new test picks "1-10M" and "Only media files" and checks that exactly beach.jpg, cover.jpg and song.mp3 are listed. That confirms media files pass and report.pdf drops out.